On the edit screen, the label above the chosen measure reads as the food component instead of the unit. Also, picking a food choice sets the food name text directly. This can disagree with how the screen normally shows the food name. The measure label should say "unit", and the food name should display consistently.

In selectMeasure, the measureLabel text is set to R.string.edit_component_food, but the text beside it, measureText, is filled from measureLabels at the chosen index. That text is a measure, not a food, so the caption is wrong. It should be R.string.edit_component_unit. The index still has to fall within measureLabels, so populateMeasures must run before selectMeasure, and that order stays as it is.

In the handler that applies a chosen food, the code writes food.translatedName straight into foodNameView. The file probably already has a refreshFoodName routine that builds the displayed name in one place. Calling it keeps this path in step with the others instead of duplicating a simpler rule. I still need to check that refreshFoodName reads the food that was just updated here. A test should check that selecting a measure shows the unit caption, and that after a choice the food name matches what refreshFoodName produces.